Scanner configuration branding rewrites the wrong default. The branded device name should replace the logicalFlashName default, but today a different option's default is overwritten while logicalFlashName keeps its unbranded value. Branded builds then probably look for the wrong flash device.

The DLSScannerConfig constructor takes strConfig[36][1], passes it through Branding.getBrandedDevice and stores the result back unchanged. The comment above it warns that the index is positional. The row that needs branding, logicalFlashName, now sits at index 34. Index 36 is whatever option follows it, so branding overwrites an unrelated default and never touches the flash name. The likely cause is that rows above it were moved, added or removed without updating the index. Most of the table is outside what I am editing, so I should confirm the row order in strConfig before relying on 34.

Looking the row up by its key name would survive future reordering. Still, the constructor is built around the positional access, so I am keeping this a minimal fix: point at 34 and name logicalFlashName in the comment so the next reorder is easier to catch. A test should pin three things. Row 34's key is logicalFlashName. After construction, its value equals getBrandedDevice applied to the old default. Row 36 keeps its own default.